The home banner image loading refers to a first transformation through an unclear package path, and uses a dip-to-pixel helper name that no longer matches the display utility. Banners should compile cleanly and render center-cropped with 3dp rounded corners on all sides.

Right now BannerComponentAdapter builds its Glide RequestOptions from a MultiTransformation. The first step is com.bumptech.glide.load.b.a.o(), whose meaning is unclear from the name. The second is a RoundedCornersTransformation with a radius of DisplayUtil.dipToPx(3f, view.context) as an int, zero margin, and CornerType.ALL. Given the comment and the order of steps, the first step is plainly meant to crop the bitmap before rounding. So I'll name Glide's real CenterCrop from com.bumptech.glide.load.resource.bitmap explicitly rather than keep an opaque reference. That makes the intent readable and lets the code compile against the public Glide API.

The pixel helper is changing to DisplayUtil.dpToPx at the same time. The other DisplayUtil callers probably need the same rename, so I still need to check every use of dipToPx. The radius, margin, corner type and transformation order stay as they are. A test, or at least a visual check, should confirm that a non-square banner image fills its view center-cropped with all four corners rounded by 3dp.